The analytics event logger builds its debug message with its own one-off inline lambda. Several view classes likewise carry separate inflation lambdas and helpers. Fold these into the project's shared lazy-provider approach so the logged text and behaviour stay exactly as they are today.

When a bundle is present, FirebaseAnalyticsUtils passes AndroidHelpers.logDebug an inline lambda that builds "Logging event '" + eventKey + "': " + bundle. The null-bundle branch already uses a small class, LazyMessage(eventKey, 0), instead of a lambda. The views VersionView, LoadingView, StateView, BannerAdView and DurationPicker are being moved onto ViewBindingProvider, which selects its work from an integer case (6, 9, 11, 12, 13). The bundle branch should use it too, with case 1, eventKey and the bundle. The name ViewBindingProvider is unclear for a log-message supplier, but it is the shared dispatcher, so I reuse it rather than adding another class.

Case 1 must return exactly the same string as the lambda did, and it must not collide with any case used by the views. The message should stay deferred, which probably matters if logDebug skips the supplier when debug logging is off. The null-bundle path keeps LazyMessage unchanged. A test should check that the logged text for a non-null bundle is identical to today's output.